In the套餐卡 work order list, rows paid on account (credit type "1") get a highlight background. Because list rows are recycled, that highlight sticks: when a view that showed an on-account order is reused for an ordinary order, the ordinary row still shows the highlight colour. Users then misread which orders are on account. Each row should show the highlight only when its own order is on account. Every other row should look exactly as the layout defines it, whatever rows that view displayed before.

In the binding code of TaoCanCardWorkOrderAdapter2, the row container ll_backgroud gets setBackgroundColor with R.color.guazhuang when placeBean.getCreditType() is non-empty and equals "1". No other branch touches the background. The RecyclerView reuses ViewHolders, so once a holder has been painted with the on-account colour, nothing resets it. Later binds for null, empty or other credit types inherit the stale highlight. This is the classic missing-else recycling bug.

The fix needs an else branch that restores the row's normal appearance. I could hard-code a colour, such as white or transparent, but that would silently override whatever the layout defines for ll_background. That might be a shape, ripple or selector drawable, and I'd rather not guess it. So in the ViewHolder constructor, right after findViewById, I capture ll_backgroud.getBackground() into a final field and set it back in the else branch. The constructor runs before any bind, so this captures the pristine layout drawable. For symmetry the highlight branch then sets a new ColorDrawable of the guazhuang colour through setBackground, and that leaves the captured drawable instance unchanged. If the layout has no background, the captured value is null, and setting null correctly clears the highlight. getColor(int) is still used as before. I'll add imports for ColorDrawable and Drawable.

A test should bind a holder with credit type "1" and then rebind the same holder with a null, empty or "0" credit type. After the rebind, the background should be the original layout drawable again, not the guazhuang colour.